The OrderListView callback names lie about what they do. showEmpty and hideEmpty both send the user to login, showPage handles the load state, and setTotalPages marks an order as arrived. The methods should be named for their real behaviour so callers stop being misled, matching OrderView's naming.

Today OrderListView declares showEmpty, showPage, hideEmpty and setTotalPages. In GOrderListActivity, showEmpty and hideEmpty both clear KEY_IS_LOGIN and replace the screen with login. showPage(index) switches on 1, 2 and 3 for first load, pull-to-refresh and load-more. setTotalPages(position) sets an order's status to 已到站. OrderListCallback calls showEmpty on 498 and hideEmpty on 496, and its comment still claims these show and hide an empty state. I'm renaming them to goToLoginPage, onPageTokenExpired, handlePageState and onOrderArrived. OrderView also drops its default bridge and uses handlePageState and onOrderArrived directly.

This is a rename only, and behaviour stays the same. Every implementer and caller has to follow. That means GOrderListActivity, OrderListCallback, OperationCallback (which passes totalPages as a position), OrderListActivity, and any other implementers, which I still need to search for. The interface doc is rewritten, but the stale 498/496 comment in OrderListCallback still needs a fix. A test should check that 498 and 496 both land on login and that the page states 1 to 3 behave as before.